The K-line chart test opens the day chart and checks the bars, the indicator and the averages computed from them, but nothing checks what the chart actually draws. A broken wick position, a wrong rise/fall colour or a missing moving-average segment would pass unnoticed. I want the day-chart test to also confirm that every bar on screen gets its wick at that bar's x slot, in red when it rises, cyan when it falls and the flat colour when open equals close, and that the first average's line reaches the last shown bar.

Today KlineView lays out one x slot per visible bar in the price axis Layout. When cellWidth is above 1 the slots are cell centres, with one spare entry for the right edge. Otherwise they are spread evenly over screenLoad points and clamped 1px inside the right edge. TouchActionRunnable reads the same array to map a touch to a crosshair index, offset by klineState.firstIndex. The test barsOfEachCycleTheIndicatorAndAveragesComputedFromThem only walks kline() data, so the rendering path is untested.

I want the check to sit on the real draw call, not on a re-derivation of the layout maths. So I'll render the view into a Canvas over an ARGB_8888 bitmap sized to the chart, and override drawLine to record x1, x2 and the paint colour. I'll take the expected x positions straight from the layout's slot array on priceAxis. That field is probably not public on the view, so I'll read it with ReflectionHelpers. I'll rename the layout's array from xValues to zValues, so the code that writes it in KlineView, the crosshair lookup in TouchActionRunnable and the Layout comment on xCount all need to use zValues too.

For each index from firstIndex to lastIndex, the slot is zValues[i - firstIndex]. I expect a vertical line there (x1 == x2 == slot) whose colour depends on the bar: Color.RED when open < close, 0xfffffff9 when they are equal, Color.CYAN otherwise. For the average, I expect a segment from the slot of the second-to-last shown bar to the slot of the last one, in 0xfffffff9. Matching only x and colour keeps the test free of price-to-pixel scaling.

Edge cases: I'll first assert that lastIndex > firstIndex and that lastIndex - firstIndex < zValues.length, with the range in the message, so an empty window or an overrun fails clearly instead of throwing. The recorded values go into a double array, and widening float to double is exact, so exact equality against the float slot holds. Other lines drawn with matching x values (grid, axes) could match by accident, but they would also need the same colour. The test pins down per-bar wick placement and colour, and the last average segment, on the day cycle.